CallbackAdapter's reward callback is written against opaque, unclear types: p_2 as the interface, qa.b_2 as the parameter, and a cast to wl_2. That makes it hard to read and keep in step with the ad code it serves. It should use the public AdMob rewarded-ad listener and reward types, like the rest of the ad code.

CallbackAdapter binds a captured target to several single-method callbacks. One of them is the reward listener, declared as p_2. Its onUserEarnedReward takes a qa.b_2, casts target to boolean[] and the reward to wl_2, then calls RewardedDay.markEarned. RewardedDay and the AdMob coordinator are moving to the public SDK types: RewardedAd, AdRequest.Builder, LoadAdError and RewardItem. So this adapter should implement OnUserEarnedRewardListener and accept a RewardItem. Otherwise it would no longer fit whatever rewardedAd show path it is passed to.

With that, the wl_2 cast goes away and the reward is passed straight through. This only compiles if RewardedDay.markEarned accepts a RewardItem, so its signature needs a look. The boolean[] cast on target stays, and so do the Opener and Result paths. A test should check that triggering the reward sets the captured flag array the way markEarned does today.